The Friend message's merge logic for its account and image sub-messages calls an unclear method `c()` on the protobuf builder. That method isn't part of the standard GeneratedMessageLite builder API, so the class doesn't compile against the stock protobuf-lite runtime. The merges need to build against the real API and keep merging as they do today.

When the existing `account_` or `image_` is set and isn't the default instance, Friend creates a builder with `IdSocialAccount.newBuilder(account_)` or `IdImage.newBuilder(image_)`. It then calls `mergeFrom(value)` and casts the result of `builder.c()` back to the message type. Otherwise it just assigns the value. The one-letter `c()` is the odd part. From the usage it plainly means "produce the message without checking initialization." In protobuf-lite that is `buildPartial()`. I'll use that rather than `build()`, because `build()` would throw on uninitialized messages, and these merges are meant to keep whatever partial state arrives.

The same naming problem shows up in the sibling message classes: ChatMember, FriendRequestSender, NotificationFriendRequestCreated, IdShopItemStatusDonationReceived and NotificationInviteToPlayReceived. Some of them also have placeholder types for the builder, parser and method enum. They need the same treatment so the whole protocol package compiles together. In Friend the builder type and `mergeFrom` are already correct, so only the two `c()` calls change. A test should merge a partial IdImage into an existing one and check that the fields combine. It should also check that setting onto a default instance still assigns the value directly.